EquipmentRequestPanel no longer compiles against the current mobile framework. It still refers to the old application singleton, MobileApp, and the old notifications package for Toast, and its button listeners implement a callback name that ActionListener no longer declares. These are the only compile-time references in the file that are out of date. The other screens in the app are moving to the current names, and this panel needs to follow them. It must build and behave as it does now: back, refresh and save respond to taps, and the status toasts still appear.

Today this panel gets its context through MobileApp.getInstance().getContext() and passes it to Toast.make, which it imports from notifications. It shows a "Nenhum registro retornado" toast when a load returns nothing. It also shows either "Buscando Dados Servidor ..." or "Dados buscados do Cache ..." depending on fromServer. Each toast call is wrapped in a try/catch that swallows failures. The back, refresh and save buttons use anonymous ActionListener classes that override onAction(ActionEvent), with the @Override annotation.

The cause is a rename across the framework. The application class is now IwMobileApp, and Toast lives in the toast package, as other screens like GroupActivityScreen and Controller2 now import it. ActionListener probably declares actionPerformed rather than onAction. Because of @Override, the old method name fails to compile instead of silently never being called. That is a good thing: without the annotation, the buttons would quietly stop reacting.

I'll keep the changes mechanical. That means swapping the import to IwMobileApp, pointing the Toast import at toast.Toast, and renaming the three listener methods while leaving their bodies alone. Controller2 calls Toast.makeText(...getPayload(), ...), so Toast's API might differ here. Still, this file uses Toast.make with getContext(), and I won't rewrite those calls unless the compiler complains. The durations of 0 and 1 stay as they are. Session2 is already imported here, so no session change is needed. I should still search the file for any other listener-style overrides or MobileApp references beyond these.

Edge cases are few, since behaviour shouldn't change. The swallowed exceptions around the toasts stay, so a toast failure still can't break loading. Back still sets dialogResult to -1. Refresh still needs a chosen equipment before it loads materials. Save still runs its three checks in order. A test should confirm that the class compiles and that tapping back, refresh and save calls the new actionPerformed handlers. It should also check that the server and cache toasts follow fromServer, and that dialogResult is -1 after back.